Several local variables in the Utility object have names that hide or misstate what they hold. That makes the code harder to read and review. The day-difference calculation uses `dx`, `xi` and `xa`. The report dialog calls the user's report reason `newCategory`. The availability check uses `fromtoequal` for a value that is true when the hours differ, the opposite of what the name says. The profile sheet loader calls the "um" username field `name`, which is easy to confuse with `display_name`. I want these names to describe their contents, with no change in behaviour.

This is a readability pass over four spots in Utility, and the goal is that nothing observable changes. In the year-spanning branch of the day-difference helper, the code swaps so the later year is in `d1`, using a temporary called `dx`. It then stores `d1`'s day-of-year in `xa`. It walks `d1` back one year at a time, adding each year's actual maximum day count into `xi`. It returns `xi` minus `d2`'s day-of-year plus `xa`. The comment above the loop already explains the arithmetic, but the single-letter names force the reader to map them back.

The root problem is that the names either carry no meaning or carry the wrong one. `fromtoequal` is the worst case: it is assigned `hourTo != hourFrom`, so it is true when the hours are not equal. Every weekday branch then reads `if (fromtoequal)` before checking `hourTo` against that day's open and close fields. Anyone skimming would read the condition backwards. `newCategory` in the report dialog is probably a leftover from a category dialog; here it holds the reason the user typed, and it is sent under the "n" key. In the profile loader, `name` holds the "um" field and is passed to BottomSheetProfile next to `display_name`, so `username` says what it is.

I'm choosing to rename only and not restructure. The code invites bigger changes: collapsing the seven near-identical weekday branches into a lookup by key prefix, dropping the redundant `toString() == ""` after `isBlank()`, or removing the dead elvis in the display-name fallback. Each of those touches behaviour or at least control flow. They deserve their own review, so they stay out of this pass. The new names are `swap`, `days`, `d1DayOfYear`, `reason`, `hoursDiffer` and `username`. Each is chosen to match what the existing comments already describe.

Edge cases matter only in the sense that none should move. `d1DayOfYear` must still be captured before the loop mutates `d1`; if it were read afterwards, the result would change. The swap must still go through the temporary. The map key stays "n"; only the local variable feeding it changes. The positional argument order into BottomSheetProfile stays the same, with `username` in the slot `name` occupied.

Besides the identifiers themselves, the comment in the profile loader refers to "the elvis after name" and "name is already non-null". It needs to say `username` so it doesn't point at a variable that no longer exists. The other comments describe behaviour rather than naming the old variables, so they can stay. All renamed values are locals, so no other file should need to change. Still, a quick project search for the old names is cheap.

For tests, the day-difference helper is the most worth pinning. The comment's own example, 5 Jan 2021 against 30 Dec 2020, should give 6 with either argument order. A pair spanning several years, including a leap year, should match a direct millisecond-based count. For the availability check, I'd cover a slot whose start and end share an hour, where the end-day range is skipped. I'd also cover one where they differ and `hourTo` falls outside that day's range, which should return false. A blank or whitespace reason should still set the error and not write a report.